When HtmlAttrSet writes an attribute value wrapped in single quotes, an apostrophe inside the value breaks the markup. When no existing attribute was rewritten, new attributes end up in the wrong spot instead of inside the first tag. Values must stay well-formed, and new attributes must land in the tag.

Today every rewritten value is appended as `'` + update + `'`, and every new attribute from `news` is written the same way. Nothing escapes a single quote in the value, so an apostrophe ends the attribute early and corrupts the rest of the tag. New attributes go in at `last`, which is meant to follow the last rewritten value. If nothing matched, `last` is still 0, so the new attributes are written before the input and probably before the `<` of the tag. I escape `'` as `&#39;` in both places. That is the smallest fix that keeps the single-quote convention the comment documents. Switching to double quotes would only move the same problem to `"`.

For the no-rewrite case I treat `last == 0` as "nothing was replaced". I find the first `<\w+`, copy the input up to the end of that match, and set `last` there so the later copy starts from that point. Using 0 as the sentinel should be fine, because a matched value always sits after at least a tag name and `range.last + 1` should never be 0. If no tag is found, the fallback stays at 0. One case needs care: a tag name that includes a hyphen or colon would only partly match `\w+`.

Tests should cover an update containing an apostrophe, a new attribute containing one, adding an attribute to a tag with no matching existing attribute (it must appear right after the tag name), and input with no tag at all.